The media tab adapter hides the toolbar's record action on the photos tab and shows it on every other tab. The adapter should no longer decide whether the record action is visible. It should only keep the tabs in step with the model's current page.

In MediaTabAdapter, bind observes model.tabIndex and does two things on each change. It calls tabs.select(it, false), and it sets the visibility of toolbar.getActionRecordView(). The record view becomes GONE when types.getOrNull(it) is MediaType.Image and VISIBLE otherwise. Because of this, the adapter is tied to the toolbar's record action as well as the tabs, and it quietly overrides whatever visibility anything else gives that view whenever the page changes. I am reducing the observer to the tab selection alone. I am updating the doc comment to match and dropping the now-unused android.view.View import.

I am keeping the toolbar parameter in bind's signature, which means callers probably compile unchanged. It is now unused, though, and I still need to check whether something else should own the record action's visibility. If nothing does, the action may show on the photos tab. A test should check that changing model.tabIndex still selects the matching tab without animation, and that switching to or from the Image page no longer changes the record view's visibility.